Each time tests reroute MoPub traffic to a local server, a fresh request queue is started and the previous one is left running. Repeated routing across tests therefore piles up live queues and their threads. Rerouting should shut down the earlier queue before installing the new one.

Right now `route` clears the recorded requests, builds a network that records each request's path and body and forwards it to the local stack, then creates a new `MoPubRequestQueue` with `NoCache()`, starts it, and hands it to `Networking.setRequestQueueForTesting`. Nothing keeps a handle on that queue. The next call to `route` starts another one, and the old queue's dispatchers keep running. That probably leaks threads between tests, and a request still queued on the old instance could be performed later and land in `requests`, which the new route has just cleared.

I'll keep the current queue in a private nullable field on the object. On each route I stop it if there is one, then build, start and install the new queue. I could ask `Networking` for its current queue and stop that, but I don't know that it exposes one. Holding our own reference keeps the cleanup to what this helper created. On the first call the field is null, so the safe call does nothing. A test should call `route` twice and check that only the second queue is still dispatching, and that requests are then recorded only through the new network.